If the food list screen is recreated, for example by a rotation, while a food is being renamed on the update screen, the rename goes wrong when the result comes back. It should update the original row with the new name and values, not leave a wrong list.

The list activity holds oldFoodName as a plain field. It is probably set when the edit is launched from the context menu and read in onActivityResult to find the row to rename. When the activity is recreated while the update screen is open, the new instance starts with that field empty. The returning result then cannot match the original row, so the rename probably leaves the wrong rows behind. The activity has no onSaveInstanceState of its own today, so nothing carries the value across.

The fix is to put oldFoodName into the saved state bundle and read it back in onCreate when savedInstanceState is not null. I could pass the old name through the intent to the update screen and back instead. But that touches both activities and their contract. Saving one string in the list activity is local and enough. A null value saves and restores as null, which is harmless. The test should open the update screen, submit a new name, recreate the list, deliver the result, and then check that the first row now shows the new name and values while the other row is unchanged.